The IMA ad setup uses the wrong values in two places. The video load timeout given to the ads manager is taken from the player's last progress position rather than the configured Google IMA timeout. Midroll filtering around ad shapes uses the wrong max-duration value. Ads should load with the configured timeout, or with the SDK default when none is configured, and nearby midrolls should be filtered by the configured maximum ad duration.

Today the initializer calls setLoadVideoTimeout with manager.lastProgressMs whenever that value is positive. That is a playback position, not a timeout, so the load timeout ends up depending on where the player happens to be. The fix I want is a dedicated long field, loadVideoTimeout, on IMAManager, documented as coming from the Google IMA config, where 0 means the SDK default. The initializer keeps its existing guard of only setting the timeout when the value is above 0, so 0 leaves the SDK default in place. I still need to check where the config is parsed so this field actually gets filled in. The field is a long but gets cast to int, which is fine for realistic millisecond values. The listener field's type also changes to AdEventHandler, so every place that assigns it needs a look.

In the ad-shape filter, maxAdDurationSec is computed from maxAdDurationMs. It should come from maxDurationMs, which the constructor takes and passes to super. The code comment describes a 30000 ms max ad duration, under which any ad shape closer than 30 s to a midroll is dropped. A test should cover three things. First, the timeout is set only when it is positive, and it equals the configured value rather than the progress. Second, midrolls lying before the window defined by maxDurationMs before an ad shape are skipped. Third, the PlaybackStartAction seek now goes through corePlayer, and a test should confirm that path still works.